When an article with an empty body is translated from the detail page, the progress dialog may stay on screen after the translated title comes back. It should close once the answer arrives, so the reader is not left looking at a spinner that never goes away.

Tapping the title bar on the detail page starts a translation, and the page shows a progress dialog until the answer comes back. An article with an empty body is an edge case for that path. There is nothing to translate in the body, so the code that hides the dialog may never run even though the title does get translated. No test in this class pins down what happens to the dialog in that case, so I want one that does.

The test rewrites article 1036's body to the empty string with rewriteBody. It opens the article from home and waits for the page using the "fontsize-" marker. It puts the news file back in a finally block so that later tests see the original data. Then it clicks title_bar and takes the latest dialog from ShadowDialog. It waits for the title "(en) City council approves new bike lanes" and asserts that the dialog is no longer showing. Any fix in the activity probably needs a look at how the empty body is handled when the answer returns.